The hand-written serializers, RegisterResponseSerializer among them, still use the old structure and encoder types: StructureDecoder, StructureEncoder and ValueEncoder. The kotlinx.serialization encoding API calls these CompositeDecoder, CompositeEncoder and Encoder. The serializers should compile against the current API names so they keep working with the library. Serialized field order and content must not change.

Right now serialize takes a ValueEncoder and calls beginStructure on it. It stores the result in a StructureEncoder, then writes user, device and authToken at indices 0, 1 and 2. deserialize already takes a kotlinx Decoder, but it still types the result of beginStructure as StructureDecoder. The problem is only about types. The library's beginStructure returns CompositeDecoder and CompositeEncoder, and serialize is meant to receive an Encoder. So the old names don't line up with the API.

I'll import CompositeDecoder, CompositeEncoder and Encoder from kotlinx.serialization.encoding. Then I'll retype the parameter and the two local variables. The method calls and the bit-mask logic stay as they are. That is enough, and I don't need a wrapper or adapter. The same rename is needed in every sibling serializer. Some of them also take ValueDecoder in deserialize, and that becomes Decoder. Once the rename is done, I still need to check whether KSerializer2 declares the new parameter types so the overrides match. A round-trip test of RegisterResponse through a real format should confirm the fields come back in the same order with the same values.